The register-language observer, like its sibling observers, casts every view it gets from RegisterPresenter to RegisterContract.View before calling showLanguage, onError or onHttpError. The casts add clutter and an import that is there only for them. The callbacks should read as plain calls on the typed view, with the same behavior as now: same guards, same methods, same arguments.

Today RegisterLanguageObserver takes the view from RegisterPresenter.viewForLanguage, viewForLanguageFailure and viewForLanguageError and casts each one to RegisterContract.View before calling it. That cast is also the only reason the file imports RegisterContract. The companion observers do the same thing with their own presenters and contracts, through static accessors like viewForEmailCheck or through presenter.mView. The cast is redundant only if those accessors and mView already have the contract view type, so I still need to check that the presenter side declares them that way, probably through a generic base presenter. If it doesn't, dropping the cast will not compile.

I am dropping the casts instead of keeping them behind a helper, because a properly typed accessor makes them pure noise. Control flow stays the same. The isOk branch still passes bean.getData() and flag. The failure branch still passes the server's code and message. onError still checks viewForLanguageErrorGuard for null first. Because only compile-time types change, compiling the module is the real check. A test should still show showLanguage receiving flag on an OK response and onHttpError being skipped when the guard returns null.